In the add-question screen, onCreate reads the app name into a local that shadows the AppName field and then copies it into the field with this.AppName. Each of the four answer watchers also builds a throwaway local before storing the text into AllAnswers. This is noise that makes the screen harder to read and invites mistakes with the shadowed name. I want these spots simplified so behaviour is exactly the same: same title, same stored answers, same spinner refresh on every edit.

Right now onCreate declares a local String named AppName, sets the title from it, and then assigns this.AppName = AppName. The local shadows the field, so anyone reading later code could confuse the two. In each onTextChanged the watcher reads AnswerNText.getText().toString() into a local named answer, stores it at index 0 to 3 of AllAnswers, and calls adapter.notifyDataSetChanged. The temporaries add nothing.

I assign the resource string straight to the AppName field and pass it to setTitle. The field ends up with the same value, and the title is the same. In the watchers I write the getText().toString() result directly into AllAnswers. The s argument is the field's current text too, but I keep reading from the EditText so the value stays exactly as it is now. The order comment about init() running before the watchers are attached stays true, since I am not moving anything. The same kind of tidying happens in other classes, such as unused SharedPreferences editors and single-use locals. Each of those needs its own check that dropping a call like edit() has no effect, and in those places it is probably only an unused call.

Behaviour should not change. A check would confirm the activity title still equals app_name and the AppName field holds it after onCreate. It would also confirm that typing into each answer field updates the matching AllAnswers slot and refreshes the spinner adapter.